The SDK state manager refers to the support library's notification styles through unclear short names (an import of `ac`, with style fields and getters typed `ac.b` and `ac.c`). Nobody can tell which style each getter returns, and the code breaks against the support library's public API. It should use the library's real, readable notification-style types.

Right now the class imports `android.support.v4.app.ac`. It holds the two style fields as `ac.b` and `ac.c`, and `getBigTextStyle` and `getBigPictureStyle` return those types. The getter names say big-text and big-picture, but the types say nothing. I probably need the public `NotificationCompat` class, with `ac.b` meaning `NotificationCompat.BigTextStyle` and `ac.c` meaning `NotificationCompat.BigPictureStyle`, going by the getter names. I'll confirm that against how callers build these styles. The other option is to keep the short names and add comments, but that still ties us to names the library doesn't publish. The fields stay null-initialized. Only the types change, so behavior should not move.

This is part of the same cleanup across the notification code. PushUtil and AlarmManagerUtil switch to `NotificationCompat.Builder` with named setters, NotificationBuilder, which already uses `NotificationCompat.Builder`, switches to named setters, and AlarmManagerUtil switches to `AlarmManagerCompat`. Every caller of these two getters has to accept the new types, and that still needs a look. A compile of the whole project is the main check. A small test could assert that both getters return null before anything sets them.